The push client decides how to route packets by comparing action codes against bare numbers: 1 for ping, 5 for login, 6 for logout. These checks are scattered across the service, the connection and the send thread, and nothing in them says which packet each number means. A reader has to guess, and a code could drift out of sync. Every check should name the packet type it refers to.

Right now PushInfoService puts a packet at the head of sendingQueue when its action is 1 or 5. The comment says these are ping and login. When it clears out stale login packets, it tests for action 5. NewConnection looks for a queued 5 before it adds another login. SocketSendThread treats 6 as a sent logout, which stops the connection, and keeps action 1 out of pausePacket. The packet classes own these meanings, so each comparison should read the code from them: PingPacket.ACTION, LoginPacket.ACTION and LogoutPacket.ACTION. Without that, the numbers are scattered across three files with only comments to explain them.

I still need to check that each constant really holds 1, 5 and 6. If one differs, behaviour changes quietly, because ping and login would no longer jump the queue. The 96 check in SocketSendThread has no packet class I can confirm, so I leave it as it is. A test should confirm that ping and login still go to index 0, and that any other action goes to the end of the queue.